The Robolectric test host can install the vehicle platform package with its SDK version meta-data, and nothing more. It cannot act as the platform for file logging. Tests therefore have no way to send the platform's log requests (start logging, upload, files provided) to the SDK's file-log service, catch the service's answer, or look inside the uploaded zip. The goal is for tests to drive file logging from start to finish the way the real platform does. That covers level filtering, rotation, expiry, upload and cleanup, so the logging feature is covered by tests and not only checked by hand.

At present PlatformHost only builds a PackageInfo for the platform package, attaches the meta-data bundle and installs it through the shadow PackageManager. To test file logging I need the same helper to stand in for the platform's other role: it sends intents to FileLogIntentService and reads what comes back. The actions and extras are plain strings, com.norsalin.sdk.action.log.START with FILE_LOG_LEVEL, FILE_LOG_SIZE and FILE_LOG_DURATION, and UPLOAD with SELECTION_MODE. Small builders keep the tests short and still let each test add its own REQUEST_ID.

For sending, I drive the service directly with Robolectric.buildIntentService(...).create().handleIntent() instead of going through startService, because that runs the handler synchronously. The answer to the platform probably goes out as a started service, so I read it from shadowOf(app()).getNextStartedService(). The edge case is an upload: its answer probably comes from another thread once the zip is written, so the helper polls, sleeping 20 ms between tries for at most 500 tries. It returns null if nothing arrives, and the caller's assertions then fail. A START or FILES_PROVIDED answer should already be there on the first read.

To check an upload, the platform reads the zip through the ContentResolver using the granted URI. zipEntries does the same: it opens the stream from the resolver and collects the entry names. That exercises the provider path, not just the file on disk. The tests that use this should pin down several things. The answer's component, action, REQUEST_ID, REQUEST_ACTION and RESPONSE_CODE must match. Logging must filter by level. Upload must set the read-URI grant and the provider authority, and produce the expected entry list. FILES_PROVIDED must delete the logs and the zip. A START without extras must change nothing.